The brush and stroke width calculations in the refine and cut fragments put a float cast on the seek bar progress that the division may not need. The extra casts make these long one-line formulas harder to read. Behaviour must stay the same.

In DoubleExpRefineFragment the brush size is the seek bar progress divided by the longer of two quad edge lengths. That divisor already comes out of a float cast around Math.max. An int divided by a float is a float division in Java, so the cast on getProgress() changes nothing. I can drop it and keep the outer cast, which narrows the double from Math.max. The comment's example, 60 over edges of 300 and 400 giving 0.15, still holds.

The same pattern appears in CutSelectFragment and CutCorrectFragment, where progress is divided by activeLayer.boundingRect().height(). There the cast only becomes redundant if height() returns a float. The bounding rect is probably a RectF, but I need to confirm that before touching those lines. With an integer Rect, dropping the cast would turn the result into integer division and almost always give 0. A test should pin known values, such as progress 40 over a height of 800 giving 0.05, and assert a non-zero fractional width.